EmailSignInPresenter no longer builds. The email sign-in interactor has moved to another package and its sign-in method has been renamed. The view's generic error method has a new name. The sign-in chain also calls an unclear method `w` instead of subscribing. Email sign-in needs to compile and work again, and failures should still reach the user as an error.

Today the presenter imports EmailSignInInteractor from the old interactors package. It calls interactor.signIn with the provider's email, the password and the pending credential, which may be null and is passed on unchanged. On the returned stream it calls `w`, a name whose meaning is unclear. In handleError, any error that reaches the ErrorHandler.handle check and is not dealt with by it goes to view.showUnknownError. These references now point at names that have probably moved or been renamed along with the wider package reshuffle, where UserManager became app.account.UserSessionManager and dialog builders now use their real method names.

I need to import the interactor from auth.signin and call signInWithEmail with the same arguments. I will replace `w` with subscribe, keeping saveCredential as the success handler and handleError as the error action. The unknown-error call becomes showGenericError. I still need to check that the interactor's new signature really takes a nullable credential, and that the view interface, plus every class implementing it, declares showGenericError. A test should confirm that a successful sign-in hands its Credential to saveCredential and that an unhandled error calls showGenericError.